Arming a project's reminder from its saved alarm goes around the schedule repository abstraction. The schedule manager reaches into the concrete receiver's static helpers to parse the stored alarm JSON and turn its days back into names. So it is tied to one implementation and cannot be driven by another repository. The stored alarm text should be the single thing the manager hands over, and the repository should take it from there. Reboot rescheduling should use the same path, so both arm alarms identically.

Today ScheduleManagerImpl.schedule reads project.startDate and accepts either an AlarmData or its JSON text. For the JSON case it calls ImageReceiver.parseAlarm, then ImageReceiver.dayNames, then repository.schedule with the seconds of day, the day names and the current time. rescheduleAll inside ImageReceiver does the same parse-then-name dance for each projects_table row with a non-null alarm. The round trip is pointless. parseAlarm turns each name into a DayOfWeek only for dayNames to turn it straight back into a String. And the manager depends on the concrete class instead of on ScheduleRepository.

I'll give ScheduleRepository an operation that arms an alarm from the stored JSON, implement it in ImageReceiver, and drop parseAlarm, dayNames and the DayOfWeek import. The implementation reads "time" as a long and collects the "days" strings as they are. Then it calls schedule with System.currentTimeMillis(). rescheduleAll and the manager both delegate to it. In the manager I'll keep the null check that cancels and otherwise pass String.valueOf(project.startDate).

Dropping the AlarmData branch means String.valueOf on an AlarmData would yield its toString rather than JSON. I still need to check that nothing puts an AlarmData into startDate. Day names are no longer validated through DayOfWeek.valueOf on this path, so a bad name no longer fails while parsing. Whether schedule or the next-moment rule copes with it needs a look. Any other ScheduleRepository implementations must gain the new method. A test should schedule a Project carrying the every-day JSON with time 27000 and expect exactly one alarm at the next 7:30 strictly after now. It should also check that firing AlarmReceiver arms the following day.